Sign-up tests that run in the same process can interfere with one another. Data cached by the splash flow's repository during one test carries into the next, so results depend on test order. Each test should start as it would on a fresh app launch.

The base class setup builds a new stub server, resolves the application, points Networking at the server URL, and then clears SignUpRepository's cached data. SplashRepository is also a process-wide singleton (an INSTANCE object, like SignUpRepository). It is probably warmed up when SplashActivity runs during a test, and nothing resets it between tests. A later test can then see splash data left by an earlier one, such as responses fetched from a previous server, instead of hitting its own fresh stub. That makes outcomes depend on order.

The fix matches what setup already does: call SplashRepository.INSTANCE.clearCachedData() right after the sign-up reset. I still need to confirm that this method exists on SplashRepository and clears everything it caches. Adding a short comment explaining why the repositories are reset should keep the next singleton from being missed. A useful check is two tests run in sequence, where the second sees no splash state from the first.